The C2DM receiver has some rough edges that make it harder to read and maintain. It calls `toString()` on values that are already strings. `onReceive` compares the incoming action against hard-coded intent action strings in place of named constants. One native method declaration also misspells its application-state parameter name.

I want this tidied up without changing behaviour. Registration and message intents should still be dispatched exactly as today, and payloads should reach native code unchanged. The aim is code that is easier to review and less likely to hide a copy-paste mistake.

The receiver drains two queues, `sUnhandledStartupMessages` and `sUnhandledBackgroundMessages`, plus a passed-in `pendingMessage` collection. For each intent it extracts a payload with `ExtractPayload` into a `String cPayload`. It then logs `cPayload.toString()` and passes `cPayload.toString()` to `NativeOnPendingMessage` or `NativeOnMessage`. `HandleMessage` does the same on its direct-delivery path. Calling `toString()` on a `String` returns the same string, so it is pure noise. `onReceive` compares the action against the literal strings "com.google.android.c2dm.intent.REGISTRATION" and "com.google.android.c2dm.intent.RECEIVE". The native declaration of `NativeOnPendingMessage` names its third parameter `bgApplcationState`, while the surrounding code uses `bgApplicationState`.

My plan is to drop the redundant `toString()` calls and pass `cPayload` directly. In `onReceive` I will compare against `ACTION_REGISTRATION` and `ACTION_RECEIVE`, and I will fix the parameter spelling. Renaming a native method's parameter does not affect the JNI signature, so the native side needs no change. I am switching to named constants rather than leaving the literals because a typo in a literal fails silently and falls into the "Unexpected action" branch. Before relying on the constants, I still need to confirm that they are declared in this class and hold exactly the same strings as the current literals.

There is one real edge case. If `ExtractPayload` can return null, the current code throws a `NullPointerException` at `toString()`, and that exception is outside the `UnsatisfiedLinkError` catch. After the change, the log line would print "null" and null would be passed into the native methods. I need to check whether `ExtractPayload` can ever return null and whether the native handlers tolerate a null string. If they cannot, the null case should be handled deliberately rather than left to chance. A null action in `onReceive` still throws at `action.equals`, exactly as it does today, so that path is unaffected.

Tests should pin down the dispatch behaviour. A REGISTRATION intent must route to `HandleRegistration`, a RECEIVE intent must route to `HandleMessage`, and any other action must log an error. A queued or directly delivered message must reach the native hook with the same payload string that `ExtractPayload` produced. If null payloads are possible, a test should also fix whichever null behaviour is decided on.